There is no test today for pulling out the SD card while a screen recording is being written to it. When the card is ejected mid-recording, the recorder should stop, delete the partial temp file on the card, leave no entry in the media store, and tell the user that the SD card was pulled out. This path is easy to break silently, so it needs to be covered.

The recording tests cover cases such as the ten-second storage check, but none of them puts the recording on removable storage and then takes that storage away. To reach this path I have to make the recorder pick the SD card. I register a mounted, removable StorageVolume under the cache dir through the StorageManager shadow. I enable the "oppo.version.exp" system feature. I also set the "oppo_sdcard_storage_switch_com_coloros_screenrecorder" system setting to 1. Tree access to the card is probably granted already, so the consent should go straight to the service. That means I can start the service the same way FloatWindow.startRecorderService does and build it from the next started intent, rather than going through a permission screen.

After idling past the countdown, I read the private videoFilePath field. I assert that the file lies under the card path and exists, so the test really records to the card. Then I broadcast ACTION_MEDIA_EJECT with the card's file URI, which is what the system sends on removal, and wait for the stop. The test has to pin down three things. The temp file is gone. No media row was inserted, because a half-written file on a missing card must not be published. The recorder toast text equals R.string.sd_card_is_pulled_out. Whether the service handles the eject correctly today still needs checking by running this test.